The admin and lobby login tests wait a fixed time ("wait 300", "wait 1500", "wait 400") and then check for the server message or the status text. On a slow machine the reply can come later, and the tests fail without cause. They should wait until the expected outcome appears, within a bounded time.

Right now HorizonAdminTest presses "Yönetici girişi" with a too-short password and then waits a flat 300. After that it expects the status to read "ID ve şifreyi kontrol et…". The valid login then waits a flat 1500 before reading exactly one "> horizon:admin_v1" line. HorizonLobbyLoginTest does the same with 400. Those sleeps are guesses at how long the background work takes, so the tests are flaky and slower than they need to be. I will poll in "wait 100" steps, at most 100 times, so the cap is ten seconds.

For printed output I am adding an until(prefix, lines…) helper to Host. It runs the lines, then keeps collecting "wait 100" output until a line starts with the prefix. It returns everything printed, so the existing size-1 checks still catch duplicate sends. For on-screen state, like the status line or "Giriş doğrulanamadı.", there is no printed line to wait for. There I loop inline on the condition, and then assert as before. In the wrong-password case, checking proofs against host.printed after the loop confirms that no proof was sent at any point.